The data-binding classes, including FragmentContactUsBinding, call ViewDataBinding using a constructor argument order (root, count, component) and a static `i(view, layoutId, component)` that don't match the ViewDataBinding API we compile against. The deprecated `bind(View, Object)` path and construction need to line up with that API again.

Right now the FragmentContactUsBinding constructor passes `_root, 1, _bindingComponent` to the superclass, where the 1 is the one observable slot for the included toolbar. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.fragment_contact_us, component)`. The ViewDataBinding we target takes the component first: `(Object bindingComponent, View root, int localFieldCount)`, and it exposes a static `bind(Object component, View view, int layoutId)`. The name `i` is unclear, and the argument order is wrong for that API. So I'm changing both call sites to that signature. The slot count stays 1 here, and the layout id and the cast stay as they are.

Renaming ViewDataBinding's methods to match these classes isn't an option, because the library is fixed. The same mismatch appears in every binding class, including ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so they all get the same fix and keep their own slot counts. Other binding classes probably still need a look. A test should check that each class compiles and that `bind(view, component)` returns the right binding for a view inflated from its layout.